The overlay code depends on lifecycle types and a "repeat while resumed" helper with unclear, meaningless names that do not correspond to the standard AndroidX lifecycle API. Callers cannot pass an ordinary AndroidX LifecycleOwner such as an Activity or Fragment. The overlay should accept a standard lifecycle owner and keep running its collection only while the owner is resumed.

Right now runSuspend takes an owner typed as Il1llIIlll. It calls IlI1I1l1I1.a with owner.lifecycle and IllIlll1l1.RESUMED, and that call runs OverlayStateCollector(step, activity).launchCollect(). The names are unclear, but the usage looks like the AndroidX pattern of re-running a block each time the lifecycle reaches RESUMED. I plan to switch the parameter to androidx.lifecycle.LifecycleOwner and use owner.lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED). I am not wrapping the unclear types in adapters. Matching the real AndroidX signature is the whole point, because it lets a normal Activity or Fragment be passed in without conversion.

The guard checks before and after the call stay as they are. Other code has to follow: UpdateChecker.showIfNeeded should take a nullable LifecycleOwner, and BaseAdLoader's lifecycle imports should point at androidx. Other call sites of runSuspend probably need a look too. A test should check that launchCollect starts when the owner reaches RESUMED, is cancelled when it drops below RESUMED, and starts again on the next resume.